In the video detail comment sheet, the Delete control sometimes appears on comments and replies that belong to other people. This happens after scrolling, when list rows are reused. Delete should show only on comments the current user wrote, or on any comment when the current user owns the video. A second problem: posting a reply from the reply sheet can crash, because the code tries to close a comment input popup that was never opened. Replies should post cleanly.

In both convertComment bindings of DetailFragment1, the top-level comments and the reply list, tv_delete is set VISIBLE when the video's userId or the comment's uid matches the current user. There is no other branch. Adapter rows get recycled, so a row that once showed Delete keeps it when it is rebound to someone else's comment. The existing comment even says the control is never set back to hidden. The fix is an else branch that sets it GONE, so every bind sets the visibility explicitly. I prefer this to resetting visibility in onCreateViewHolder or in a shared base, because it keeps the state next to the condition. VideoDetailActivity and ViewPagerLayoutManagerFragment have the same pattern in their comment and reply binders, so they need the same else branch.

For the crash: after a post, the code reloads the list and then calls commentPopup.dismiss() unconditionally. commentPopup is assigned only by showCommentInput. A reply is written in the reply sheet, so commentPopup can still be null at that point. Guarding with a null check keeps the dismiss for top-level posts and skips it for replies. Hiding the keyboard still happens either way.

A test should post a reply in a thread that has several replies by other users. It should then scroll the reply list across all positions so rows are reused, and assert that Delete is visible only on the user's own reply. Posting the reply through the reply sheet without a crash covers the null case.